The voice-code verification page no longer fits the reworked fragment base class and action-callback interface that the other verification pages (SMS, merchant trade number, the verification-type list) now use. Its overrides, helper calls and callback methods use old names, and it depends on a caller result kept by the base class. Port the page to the new contract without changing what the user sees. When the page comes to the front, inputs left from an earlier failed try should be cleared. When the page is torn down, its countdown and tip dialog should be stopped.

Today VoiceFragment is written against the old BaseFragment contract. It overrides getFragmentMode, getBizType and getPageTag. It tags views with setBid and toggles the spinner with showProgress and hideProgress. It wires the "choose other type" entry through setupChooseOtherType, and its view setup is deferred behind installTouchListener. Its ActionCallback answers onAction and onAlternativeAction. It reads callerPackage as if the base class held it, and it marks clearInputs and stopCountdown as overrides. The base class and the callback interface are being reworked, and sibling pages such as SmsFragment and MerchantTradeNumber already use setupView, showLoading and sendRequest under the new names. Against that contract this page stops compiling, so it has to be ported.

Most of the work is a rename with no change in behaviour. getMode still returns 1, getType still returns 40, and getPageId still returns "c_c177hug3". Every setBid call becomes setupView with the same bid strings. The progress calls become showLoading and hideLoading in the same places. In the verify request's callback, onAction becomes onNextVerify and onAlternativeAction becomes onReset. Each still forwards to actionCallback under the new name and re-enables the verify button as before. The send flow's VerifyTypeCallback keeps its listener methods and only changes the loading calls.

Some changes go beyond renaming. The base class will no longer gate setup behind a touch listener, so onViewCreated calls setupViews directly and binds the other-type entry with bindClick. The comment above that call still talks about installTouchListener, so I should look at it and probably reword it. callerPackage is no longer inherited, so I fetch the ResultHolder from DataCache with requestCode right before it is used. I keep the early return for a null holder or a null result, so mobile stays unset in that case, as before. The click listener is built through a small VoiceFragmentClickListener.create(this) factory, which matches how MerchantTradeNumber builds its listeners. That means handleClick must be package-visible; I make it final so subclasses cannot reroute it.

clearInputs and stopCountdown no longer exist on the base class, so their @Override marks go but the methods stay. Instead I implement the two hooks the new base class exposes. onShown(boolean showKeyboard) calls clearInputs(showKeyboard), but only once phoneEditText exists, because the hook can fire before the views are bound. Since clearInputs returns at once when its flag is false, the page is only wiped when it is shown with the keyboard, and a disabled phone field is still left alone. release() calls stopCountdown and then dismisses voiceTipDialog if it is not null. That way neither the timer nor the dialog outlives the page.

I do not want to keep the old names as aliases or to move caller-result lookup back into the base class. The other pages already use the new names, and one vocabulary keeps the pages consistent. The base class also probably no longer needs to know which pages read the caller result. Other callers of the old ActionCallback method names may need the same rename; I still need to check that across the project.

Tests should check several things. With a cached caller result that carries a mobile, the page shows that number and sets the send button from it. With no cached result, the page leaves the layout state as it is. onShown(true) clears the code field and an editable phone field, while onShown(false) and a call before the view exists do nothing. release() stops a running countdown and dismisses an open tip dialog. onNextVerify and onReset reach the outer callback and re-enable the verify button.